On a device that lacks either WiFi or a mobile radio (a WiFi-only tablet, for example), checking the network type crashes rather than returning an answer. It should instead report no network from the missing type, so that callers can show their usual "no network" message.

Right now the network-type method in NetworkUtil asks the ConnectivityManager for the TYPE_WIFI info and calls getState() on the result straight away, and then does the same for TYPE_MOBILE. getNetworkInfo returns null for a type the hardware doesn't have, so on a device with no mobile radio the second call throws a NullPointerException. The check never reaches its fall-through value. WiFi is checked first and returns 1, so a connected WiFi-only device never reaches the mobile lookup. The crash comes whenever WiFi is disconnected.

I'll keep each NetworkInfo in a local and turn a null into a null state. The existing CONNECTED/CONNECTING comparisons are then simply false, and the method falls through as it does for a disconnected radio. The WiFi-first order and the return codes 1 and 2 stay unchanged. A test should set the mobile info to null with WiFi disconnected, click location, and check that one more toast is shown instead of a crash.